The question-answer base fragment does not compile. Two mutable `HashSet<String>` properties, `itemIds` and `selectedKeys`, are declared without initial values, and Kotlin rejects this. They need a defined starting state so the class builds and the sets begin empty before anything fills them.

Right now `itemIds` and `selectedKeys` are plain `private var` properties of type `HashSet<String>` with no initializer. Kotlin requires a non-abstract property to be initialized at declaration, in an init block, or marked `lateinit`. It is probably an init block that is missing, since neither property gets a value next to its declaration. That is enough for the compiler to reject the class. Other nearby fields such as `useCaseHolder` and `contentRef` have the same bare form, but they are `val`s and may be set elsewhere, so I leave them for a separate look.

I could mark the two sets `lateinit`, but then any read before assignment throws. An empty `HashSet()` is the natural neutral state for a collection of IDs or keys. Code that adds to these sets, checks membership, or iterates them before any reassignment then simply sees nothing. The types stay non-null, so no call sites change. Afterwards I still need to confirm that nothing relies on these sets being reassigned in `onCreate` before first use. A test should check that the fragment is created with both sets empty and that they stay empty until data arrives.